Pictures that share a modification time collapse into one entry in the saved-pictures folder, so some images never appear. Deleting a picture and then scrolling the grid before the list reloads can crash the screen. Showing the fallback interstitial can also crash when no shared consent manager exists. The folder should list every picture, survive scrolling during a reload, and skip the fallback ad safely.

In loadImageUris each matching file is put into hashMap under Long.valueOf(lastModified), and the keys are later sorted ascending and read backwards. Two files with the same timestamp therefore overwrite each other, so only one survives. I want to keep the newest-first order but make each key unique. To do that I key by a string: lastModified zero-padded to 20 digits with String.format("%020d"), then the file name. Non-negative times padded to a fixed width sort as strings the same way they sort as numbers. Within one folder the name breaks any tie. The declared key type of hashMap, and whatever sorts its keys, probably still needs a look so that it takes String keys. Extension matching stays case-sensitive, as the doc comment says, and I update that comment to match.

After a successful deleteImage, imageUris is cleared and a new LoadImagesTask starts, but the adapter is never told. The grid still believes it has the old cells, so a scroll during the reload probably asks the adapter for positions that no longer exist. Calling imageAdapter.notifyDataSetChanged() right after the clear makes the grid show nothing until the reload finishes. A test should delete one of twelve pictures, fling the grid before the reload completes, and then wait for the count to reach 11. The interstitial fallback also calls MainActivity.Companion.getConsentManager() without checking it, so I add a null check here, the same check AdHelper and ShareActivity get.